The questionnaire screen's activity has local variable names that are misleading or misspelled. The action bar setup calls its two image buttons `llLeftBar` and `llRightBar`, and `ll` suggests a LinearLayout even though they are ImageButtons. The title view uses the snake_case name `tv_bartitle`, unlike the camelCase names elsewhere. The three methods that build a questionnaire request each name it `questionnare`, which is misspelled. Please rename these locals so the names say what each object is and are spelled correctly. The code is read and searched often, and the current names mislead readers and break text searches for "questionnaire". Behaviour must stay exactly the same.

The action bar setup inflates `actionbar_title_with_double_textview`. It then pulls out a TextView for the title and two ImageButtons, one at `ibLeftBarItem` and one at `ibRightBarItem`. It gives them the back and submit drawables and registers the activity as their click listener. The locals are called `tv_bartitle`, `llLeftBar` and `llRightBar`. The `ll` prefix reads like LinearLayout, but each one is cast to ImageButton, so the name contradicts the type right on the line where it is declared. `tv_bartitle` follows a snake_case style unlike the camelCase used for other locals. I'll use `titleText`, `leftButton` and `rightButton`, which say what each widget is and where it sits.

Three methods each build a `QAHealthRequest`. The first takes `null` for the list and sets only a callback. The second also takes `null` for the list but attaches a `CustomDialogProgress` with the `DATA_SUBMITTING` string. The third passes the printed `list` and `isComplete`. Each sets a `TaskCallback` and calls `execute()`, and in all three the local is spelled `questionnare`. It becomes `questionnaire`. That fixes the spelling and makes the variable turn up when someone searches for the word.

I'm keeping the scope to local variables only. I considered also renaming the `iscomplete` parameter to match `isComplete` in the third method, and cleaning up the redundant `(TextView)` and `(ImageButton)` casts on `findViewById`. I'm leaving both out. The parameter name is not part of its method's signature, but renaming it still needs a separate look. The casts may be required depending on the compile SDK level, which I'd rather not change here. A pure local rename can't change what the code does, and that keeps the review trivial.

The main risk is a missed occurrence that still compiles because something else shares the name. Nothing else in these methods is called `questionnare` or `llLeftBar`, so a missed reference would be a compile error rather than a silent rebinding. Each `questionnaire` is declared inside its own method, so the three never shadow each other. The anonymous `TaskCallback` bodies probably don't refer to the request variable at all, but I'll check them so a stale name isn't left inside a callback. The layout IDs, drawables, string resources and the `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` call all stay as they are, so the inflated view and its behaviour are identical.

Nothing outside this file needs to change, because none of these names leave method scope. Logging or reflection can't see local names, so no string-based lookup depends on them. I'll still search the file for any comment mentioning the old spelling and fix those too.

A rename like this needs no new test. The check is that the project compiles and that the screen behaves as before. The action bar should show the title, the back button should call the activity's `onClick`, and the submit button should fire. All three request paths should still run, with the progress dialog appearing only in the two submitting paths.